Several Robolectric tests each poll a condition with their own hand-written loop: sleep, run the looper, then assert. The iteration counts and sleep intervals differ from test to test. I want a single shared wait-until-true helper used everywhere, so the polling is consistent and each test stays short and readable.

In this test, mejorarYRestaurarQuedanSinPagar has two copies of the same loop. It runs up to 100 iterations of a 20 ms sleep plus Anfitrion.idle() until Anfitrion.facturacion contains a given entry, then asserts it. GaleriaTest polls for a thumbnail drawable the same way, then asserts on the drawable's width. TransferenciaTest has a private espera(Callable<Boolean>) that waits up to 600 × 50 ms. The shared piece is "wait for a condition, idling the main looper, then fail if it never held". That belongs in Anfitrion next to idle(), taking a Callable so the lambdas carry over unchanged. TransferenciaTest's private version then goes away.

Here, both waits become Anfitrion.espera calls on the same facturacion conditions. The effective timeout probably follows the helper's budget rather than the old 2-second limit, so slow billing binding should still pass. The later fixed 25-iteration loop after RESTORE is a different thing: it checks that nothing new happens, not that a condition is reached. So it stays as it is.